An mstack that has two consecutive mscarries rows of different lengths is laid out incorrectly: carries get linked to the wrong cells above, or the indexing runs out of bounds. Each carry should attach to the carry directly above it in its own column, so layout works whatever the row lengths.

In CarriesBox, when one carries row sits under another, the code loops over cells from start up to end. That bound is the smaller of cells.size() and carries2.getHeight() plus offset. For each index it looks up the carry above as cells2.get(i + offset). Because end already includes +offset, index i is in the lower row's frame, and the upper row's matching column is i - offset. Adding offset reads the wrong column. With unequal lengths, such as two carries over three, the index can also go past the end of cells2 and throw. With equal lengths, offset is presumably zero, so the bug never showed. The fix is to subtract offset, which fits the existing bounds better than changing start and end.

For a test, I'll build a stack with carries "1 1" above "1 2 1", plus a sum, and check that layout finishes. I'll also check that the first two children of the AlignedRowBox's row are CarriesBox instances.